The BLL classes that talk to the service are hard to read because of poor names. Each one keeps its DbHelper in a field called `myBhelp`. In QueryBLL, the history query takes a parameter misspelled `modelhistroy`, and each parsed report is held in a local called `usemodel`. Similar slips show up elsewhere, such as a method named `ReportGPSInfp` in ServiceBLL. I want these names to be clear and spelled correctly throughout the BLL layer, with no change in behaviour. Consistent, accurate names make the classes easier to search, review and extend.

QueryBLL builds a DbHelper in its constructor and stores it in `myBhelp`. It reads "ServerAddress" into `baseURL` and "Svc_Pwd" into `SvcPwd`. The list methods post a JSONObject through `utilforjson.getArray`, rewrite each item's dates with `StringUtil.ConvertJsonDateToDateString`, and parse it with Gson into a `SueReportModel` held in `usemodel`. `getHistoryTaskList` takes `modelhistroy` and copies StartIndex, EndIndex, LogName, Content, Position, StartTime and EndTime into the request, plus a fixed "TimeFiled" of "CREATETIME". Nothing here is wrong in behaviour. The names simply hide intent: `myBhelp` reads as noise, `modelhistroy` is misspelled, and `usemodel` suggests a user model when it holds a report.

I'm renaming these consistently. The field becomes `dbHelper` in every BLL class that uses the same constructor pattern: QueryBLL, UserBLL, PassWordChangeBLL, GetUserListBLL, AnnouncementBLL, ServiceBLL, SueTaskBLL, CensusTaskBLL, LoginBLL and SueReportBLL. The local becomes `reportModel` in both places QueryBLL parses a report. The parameter becomes `modelhistory`. I'm leaving the JSON key strings alone, including "TimeFiled" even though it looks odd. The server probably expects that exact key, and changing it would alter the request rather than just rename something. The same applies to `getConfingDataValue`, which belongs to DbHelper, and to `SvcPwd` versus `svcPwd` casing. Those are outside this pass.

All of these renames are private fields, locals or parameters, so no caller outside the class can break. The exception is ServiceBLL's public `ReportGPSInfp`, which becomes `ReportGPSInfo`. Every call site of that method needs updating, and I still have to search the project for them, probably in a GPS reporting service or activity. In SueTaskBLL, `GetAlertTime` also reads "AlertFrequency" through the helper, so that reference has to follow the field rename. In CensusTaskBLL, the list named `sueTaskList` actually holds census tasks, so I'm renaming it `censusTaskList` while I'm there.

A test should pin down that behaviour is unchanged. Calling `getHistoryTaskList` with a populated QueryModel should produce a request body with the same keys and values as before, "TimeFiled" set to "CREATETIME" included. The returned list should contain one SueReportModel per array element. An empty response should still yield an empty list. A compile of the whole project, not just this class, is the real guard for the `ReportGPSInfo` rename.